The genres dialog wires its paged list through an unclear lifecycle helper, `p1_2.a`. The same helper appears at other LiveData call sites in the app. Readers cannot tell what it does. These sites should use the standard, readable lifecycle API, with the same behaviour as today.

Right now the click handler calls `p1_2.a(viewModel.genreSelection, new StreamingGenresPagedListProvider(viewModel, 0))`. It observes the result with the view lifecycle owner and a `ResumeGridObserver`. From how it is used, with a source LiveData plus a function that returns a paged list per value, `p1_2.a` is probably a switch-map. The name hides that. I want to call `Transformations.switchMap` directly and change the import from `androidx.lifecycle.p1_2` to `androidx.lifecycle.Transformations`. The arguments, the `getViewLifecycleOwner()` binding and the observer all stay as they are. I am not adding a local wrapper, because a named library call is clearer than another alias.

The same switch over has to happen everywhere `p1_2.a` is used. That includes the casters, season, genre-selection, count-query and details listeners, where some local LiveData types also become `LiveData`. I still need to confirm that `StreamingGenresPagedListProvider` fits the function type `switchMap` expects. A test should check that changing `genreSelection` swaps the paged list the grid receives, and that updates stop once the view is destroyed.